The Krankheit/Unfall cost sub-dialog no longer fits the updated forms and table library. The table editor, the spouse helper in DialogUtilities and the way a dialog receives its opening parameters have all been renamed, and this dialog still uses the old names. It needs to build and behave exactly as before: the cost table bound to the right model id, spouse information loaded when the panels fill, and the title, table and total chosen from the selected cost type. The sibling deduction dialogs are being moved over at the same time.

This panel lazily creates a TableEditorPanel named "KostenTable" and sets its update mode to 3. In fillPanels it calls DialogUtilities.hideIfNotMarried on the model and then adds columns keyed on costKey. A method named applyCostSelection takes a Hashtable of parameters. If the Hashtable is not null, it checks which cost type is present: Selbstbehalt, Heim, Zahnarzt, Uebrige or Dritte. For that type it sets the dialog title and costKey, points the table at costKey + "Tabelle", and points the total field at costKey + "Tot".

The library has renamed these entry points. On TableEditorPanel, setTableUpdateMode becomes setUpdateMode2 and setTableModelId becomes setModelId2. The spouse helper is now DialogUtilities.loadSpouseInfo. The sibling panels (AbzugKrankheitUnfallAndere, AbzugKrankheitPauschal, ZoomWeitereGA, LebensVersicherung, Fahrzeuge and others) make the same swaps. So this is a mechanical move to the new names, with no change in behaviour. The parameter method is the less obvious part. It probably has to be called setDipData, because the framework now looks for that name when it passes parameters in. If I left it as applyCostSelection, it would still compile, but it would probably never be called, and the dialog would open with no title and no model ids. I'll still confirm in the framework that this override name is what it dispatches to.

The branch logic stays as it is. A null Hashtable is still skipped. If none of the keys match, nothing is set. The order of checks still decides which key wins when several are present. Every branch changes only the name of the table call, and setModelId on the total field keeps its name. Other callers of the old names across the project, in files I'm not touching here, still need a search.

A test should open the dialog once for each cost-type key. It should check the title and that the table is bound to the matching "F91_…Tabelle" model id and the total field to the matching "F91_…Tot" id. It should also check that a null Hashtable leaves the panel alone, and that fillPanels loads the spouse info without errors.